The text feedback dialog has three problems. A failed location fix, which has no position, overwrites the last good location and gets sent with the feedback. The location client keeps running after the fragment is destroyed. The static shared instance outlives its host and keeps that host in memory. Also, onCreate sets the style on the static field rather than on the fragment itself. Feedback should carry only real positions, and the dialog should release everything when it goes away.

Right now onLocationChanged stores whatever AMapLocation it receives. A fix whose error code is non-zero carries no position, but it still replaces this.aMapLocation, and its coordinates go out on submit. I'll return early when getErrorCode() is not 0. A good fix is still kept even without an address, so a position with no address continues to submit as before. The address-replaces-text behaviour stays as it is for good fixes.

onDestroy releases only feedbackForTextPresenter. The locationClient keeps delivering updates into a dead fragment. The static feedbackDialogForTextFragment keeps pointing at the destroyed fragment, and through it at the activity. I'll stop the client, call onDestroy on it, and null the static field there. getInstance then builds a fresh fragment the next time. The doc comment needs changing too: shared state no longer carries over once the dialog has been destroyed. In onCreate, the style goes through this instead of the static field. That avoids a null dereference when the fragment is created by any other route, such as system recreation.

The photo and voice dialogs and UploadLocationService need the same error-code guard and client shutdown, and the photo dialog also clears its static instance. Tests should check three things. A fix with a non-zero error code leaves the previous location untouched. After destroy, getInstance returns a new object. Recreating the fragment without getInstance no longer crashes in onCreate.